The room-state controller's callbacks for changing the game, refreshing the live room state and checking whether I am still in the room cannot compile. They override onResponse with the concrete response message, so they can read fields such as the live extend data directly. But these three room-extension calls are declared on the raw base class, so their responses only come through as plain MessageNano. They should hand their callers the specific response type, the same way GetGameRoomList already does. The requests, call names and behaviour should stay the same.

The nested request classes in RoomRequest2 mostly extend the raw RoomRequest2. Their getRspProxy overrides return MessageNano, and only the local variable produced by createRspProxy carries the real type. GetGameRoomList is the exception: it is parameterized, because its caller overrides the typed onResponse. ChangeGame, RefreshLiveRoomState and CheckMeInRoom are still raw. The Kotlin RoomStateCtrl now builds these calls through RoomRequest2 and works with the typed responses. In the refresh handler it reads response?.liveExtendData and response.gameRoomInfo. Against a raw base, a typed onResponse override does not match anything the compiler can see, so the build fails or the fields are out of reach.

My fix follows the existing GetGameRoomList pattern. I bind each of the three classes to its request and response pair: ChangeGameReq with ChangeGameRes, RefreshLiveRoomStateReq with RefreshLiveRoomStateRsp, and CheckMeInRoomReq with CheckMeInRoomRsp. I narrow each getRspProxy to return that response type. A covariant return is legal here, and the body already assigns createRspProxy() into a variable of exactly that type, so nothing inside changes. I could instead cast inside each Kotlin callback, but the class comment already explains that the typed form is for callers that override the typed onResponse. Typing just the classes that need it keeps the raw majority untouched and avoids a wider refactor. I also update that class comment so it lists the three newly typed classes next to GetGameRoomList.

The constructors already take the exact request type, so the generic bound adds no new constraint for existing callers. The AppMethodBeat markers and the bodies stay as they are. Any other caller that still treats these responses as MessageNano keeps working, because the typed return is a subtype. I still need to check that no other subclass or caller overrides onResponse with MessageNano for these three classes, because that would now be a mismatch. The other call sites are probably the check-me-in-room path and the change-game logging in the controller.

The first thing a test should pin down is compilation: RoomStateCtrl's overrides must bind. Beyond that, each of the three requests should return a proxy of its concrete class. A refresh response carrying liveExtendData should reach the typed callback unchanged and update the session.